When a page in the main web view has a file input, tapping it does nothing. No picker opens, so users cannot attach or upload a file from the page. Tapping the input should open the app's file chooser, and the file the user picks, or the cancellation, should be passed back to the page.

MainActivity2 sets up the webView with a download listener and a BridgeWebViewClient, but it never installs a chrome client. Because of that, the page's file-input request has nowhere to go and is dropped. The activity already has an openFileChooser method and a fileChooserCallback field that take a single Uri. I would rather route the WebView request into that existing path than build a second picker flow. onShowFileChooser hands over a ValueCallback<Uri[]>, so I set fileChooserCallback to a small adapter. It wraps the picked Uri in a one-element array, or passes null when nothing comes back, and then I call openFileChooser and return true.

Null is the case that matters. If the user cancels and the WebView callback is never invoked, the page can end up stuck. Multiple selection is not supported, and FileChooserParams is ignored. A test should tap or simulate the chooser, check that the picker intent starts, and check that the page's callback receives exactly the chosen Uri in an array, or null on cancel. I still need to check that the activity-result handling actually calls fileChooserCallback on cancel.